Rebuilding a stored recently-played lineup into a player roster crashes when the saved position lies past the end of its playback order. This hits iHeartRadio, Audacy, iHeart podcast and NPR lineups, for example an empty playback order with position 0. For a wrong track type the code already gives no roster and only logs an error. A bad position should be handled the same way: no roster and a log line, not an exception. One corrupt or stale history entry should not take down playback or the recently-played screen.

In the `when (lineupType)` branch of `PlayedLineup`, each station-style case reads `playbackOrder[currentPosition]` and then does a safe cast, for example `as? IHeartLiveRadioTrack`. The safe cast turns a track of the wrong type into null, and the existing `Log.e` "NULL … @position" line catches that. The indexing runs before the cast, though. A `currentPosition` past the order, or an empty order, throws an index exception before the null check is ever reached. The comment in the iHeartRadio branch even says so: out-of-range throws, it does not return null. So the error logging the code was built for covers only half the bad-data cases.

The smallest fix is to swap the index read for `getOrNull(currentPosition)` in all four branches: IHeartRadio, AudacyRadio, IHeartPodcast and Npr. A range check before each `when` arm would also work, but it adds a second error path with its own log text. I would rather have both failure kinds fall into the null handling each branch already has. `getOrNull` also returns null for a negative index, so that case is covered too. Downstream nothing changes. `playerXRoster` stays unset and the same message is logged with the bad position. For Npr, the existing comment about null covering both the wrong type and a rejection from `NprRoster.of` still holds; it now also covers out-of-range. I'll update the iHeartRadio comment to say out-of-range gives null and is logged. The Unknown branch and whatever the other lineup types do are left alone.

A test should build a `PlayedLineup` with an empty playback order and `currentPosition` 0, once for each of the four types. It should assert that `toPlayerXRoster()` returns null and does not throw, using the type name as the assertion message so a failure points to the branch at fault.